The audio stream model still implements its playback contract through Java-style getter functions such as getMediaTitle, getMediaArtwork and isPlayerNotificationSupported(). The shared PlayableMedia contract and the other content models now express these members as Kotlin properties, so this class no longer matches them and the module will not compile. Bring the audio stream model in line with the property-based contract. Callers should read mediaTitle, mediaPerformer, mediaArtwork and the rest as properties, and the current values, including the radio-schedule behaviour, must not change.

Today AudioStreamDto overrides getter functions: getMediaArtwork, getMediaType, getMediaTitle, getMediaPerformer, getExternalId, getPfuId, getContextId and a few that return null or true. PlayableMedia now declares these as vals. In the interface, isPlayerNotificationSupported is a val, and mediaPerformerId and copyNewUuid are new nullable vals with null defaults. ContentDto appears to expose externalId and pfuId as properties too, judging by VideoStreamDto's super<ContentDto>.externalId. So the fun overrides no longer override anything, and the abstract isPlayerNotificationSupported goes unimplemented. The fix is to turn each override into a property with a custom getter. A val with an initializer would compute the value once at construction, but mediaTitle, mediaArtwork and mediaPerformer depend on currentRadioScheduleDto, which changes as time passes.

The bodies stay the same. mediaArtwork prefers the schedule's mainImages and falls back to the stream's own. mediaTitle prefers the schedule's mediaTitle and falls back to title. mediaPerformer is the stream title, or "" if the title is null, while a schedule airs, and "" otherwise. Notifications stay supported. The download list, subtitle, performer id and context id stay null. externalId and pfuId must still delegate explicitly to super<ContentDto>, because two supertypes now declare them. mediaPerformerId could simply use the interface default, but I'll keep an explicit override for clarity.

The other content models get the same conversion, and the toMap and fromMap map types change elsewhere. Nothing here touches those maps. Any callers that still use getX() syntax or isPlayerNotificationSupported() from Kotlin will need to switch to property syntax; I still need to check those. A test should pin down title, performer and artwork with and without an airing schedule, the null-title performer case giving "", and isPlayerNotificationSupported being true.